The scan result screen crashes when the server's response for a scanned code is malformed, empty, or not the expected product JSON. Instead of crashing, the screen should log that the scan failed and stop processing, so a bad scan does not take down the app.

Right now processData builds a Gson and assigns datas straight from gson.fromJson(json, HomeSecondBean.class), then immediately calls datas.getCode() for logging and goes on to use it. Two failure paths exist. First, if the body isn't valid JSON, or doesn't match the bean's shape, fromJson throws a JsonParseException subclass, and that is uncaught here. Second, if the string is empty, Gson returns null, and the getCode() call throws a NullPointerException.

I'll catch JsonParseException around the parse and set datas to null. Then a single null check covers both cases: it logs a scan-failed message through LogUtil.e and returns before anything dereferences datas. Catching the Gson parent exception is enough; I don't need to list its subclasses. The caller probably doesn't need changes, though whether the UI should show the user something on failure still needs a look. A test should feed an empty string and a non-JSON body and confirm there is no crash and an early return.